The database record base class exposes its accessors under suffixed names: getId2, getTableName2 and getContentUri2. Every caller, including the contact manager, has to use these awkward names, and one subclass works around this with its own getId wrapper. The accessors should carry their plain names (getId, getTableName, getContentUri), with every caller and the tests updated to match and behavior left unchanged.

DbRecord defines getId2, which reads the _ID value and returns -1 when no layer holds it. It also defines getTableName2 and getContentUri2, which delegate to the table. Nothing about their behavior is wrong. The problem is the names: a "2" suffix is unclear and leaks into every caller. CountryRecord already adds a getId that just forwards to getId2, which shows people want the plain name. I'll rename the three methods in DbRecord and drop CountryRecord's wrapper, because a getId there would now only duplicate the inherited one. An alias that keeps both names would keep the confusion, so I'm not adding one.

Next I need to update every caller. In this file those are the three deleteById calls, for ElvavoUser when a contact is removed, for NativeContact entries missing from the phone book, and for unlinked users no longer in the roster. Other callers are RecordManager's caching, update and insert paths, isNew, the chat room and participant code, and ElvavoDatabaseTest. A full build should catch any call I miss, and I should still search for other subclasses that define their own getId. The existing database test, which checks that the id survives saveAll, should keep passing unchanged apart from the rename.